Loading a local image through getBitmapFromUrl crashes the app in two cases. One is when the file is missing or is not a decodable image. The other is when the scale factor is 1, because the bitmap that gets returned has already been recycled. Both cases should give callers a usable result or null instead of crashing.

Right now getBitmapFromUrl decodes the file with BitmapFactory.decodeFile and reads its width and height straight away. When the path doesn't exist or the data isn't an image, decodeFile returns null, so those calls throw a NullPointerException. The method then scales with Bitmap.createBitmap and always recycles the source. createBitmap can hand back the same object when the matrix changes nothing, which is probably what happens at a scale of 1. In that case the caller gets a bitmap that is already recycled and fails as soon as it draws it. The opts object with inJustDecodeBounds is never passed to decodeFile, so it does nothing either way.

I'll return null early when decoding fails, and only recycle the source when it is a different object from newBitmap. The doc comment should spell out both behaviours. Callers of this method probably need a look to make sure they handle null. The tests I want are a missing path returning null, and a scale of 1 returning a bitmap that isn't recycled.